The code is cluttered with explicit casts on calls like getAdapter(Document.class) and UnoRuntime.queryInterface(...), which already return the requested type. The casts are redundant, trigger compiler warnings, and make the code noisier. They should go, with behavior unchanged.

In WrapperExtend, each of postDocumentClose, postDocumentOpen, preDocumentClose and preDocumentOpen fetches the document with viewPart.getAdapter(Document.class). It then casts the result to Document before passing it to the two-argument overload. The adapter API is probably generic, returning T for a Class<T> argument, so the cast adds nothing. The same pattern shows up in RichDocumentViewImpl and BarStatusManager, and in the latter also with UnoRuntime.queryInterface.

The plan is to drop the casts and keep each call otherwise intact. A null from the adapter still reaches the overload as before, since the casts never checked for null. The one thing to confirm is that overload resolution doesn't shift. The inferred type is Document, so the two-argument overload is still chosen. I'll sweep the other callers the same way. No new tests are needed. The bar is that everything compiles with fewer warnings and the existing behavior tests still pass.